On the recharge record screen, when the network request fails (-505 or 404), the failure image and tip text are set but may never show if the loading layout was already hidden. A pull-up "load more" also stays stuck spinning. Failures should be visible and retryable, and load-more should stop.

In RechargeRecordHandler, the -505/404 branch sets owner.loading to true, swaps loadImage to ic_wait_failer and sets loadTipText to the netstate1 string. It does nothing to loadingLayout's visibility. The comment claims the layout "stays visible", but that only holds on a first load. If an earlier success hid the layout and the user then pulls up to load more, the failure image is set on a view nobody can see. The refreshLayout's load-more is also never finished, so the footer keeps spinning.

I'll explicitly set loadingLayout to View.VISIBLE in that branch so the tap-to-retry image always shows. I'll also call refreshLayout.loadMoreFinish(1) to end the pull-up. The success path already uses 0, so 1 presumably means failure, which needs a check. Calling it when no load-more is in progress is probably harmless, but that is worth a look too. I'll update the comment to match. A test should drive both codes through the handler after a successful load and check that the layout is visible, loading is true, and load-more is finished.